Several screens and helpers now call AppUtils by names it does not offer, so they do not compile. Among them are calculatePercentage, formatAmount, showLoader, hideLoader, isDistributorView, roundOff and getCurrency. These names should work and behave exactly like the existing methods they correspond to, without a second copy of the logic. A few of these calls need behaviour that has no current equivalent: a percentage whose total arrives as text, half-up rounding to two decimals or to a whole number, a distributor-user check, and clearing the flag that marks a pending return from the background.

AppUtils already does the real work in its core region. The relevant methods are setPobAvailability, getHierarchyParams, buildSyncJson, percentageInt, showProgressDialog, dismissProgressDialog, formatTwoDecimals, toOrdinal, setPriceText, getCurrencySymbol, getMonthAbbreviation, getColorSequence, buildQuickViewItems, ensureReasonList, getConfigValues, getFieldConfigs, isOnlineUser, isJcAvailable and isNewOutletGroupEditDisabled. The calling code uses other names for the same operations, often several names for one, such as showLoader and showProgress or hideLoader and dismissProgress. Those calls have no target, and that is the whole cause. SalesHelper has the same gap and needs its own set of names.

I could rename every call site. But the calls are spread across many screens, and some use two spellings for one action. So I add thin methods in the core region that only forward, and keep one implementation each. Each new method keeps the static or instance form the callers use. For example, applyRetailerAttributes, calculatePercentage, formatDay and isCurrentUserView are static, while the loader and formatting methods are instance methods. Overloads cover the argument types callers pass: double, Double and BigDecimal for formatAmount, Integer for formatQuantity, and Double and double for setAmountText.

A few methods have real behaviour of their own. The calculatePercentage overload that takes the total as a String trims it, parses it with Integer.valueOf and passes it to percentageInt. Any exception returns 0, whether from a null total, a decimal, blank text, or an exception inside percentageInt itself. formatDecimal rounds half up to two places through BigDecimal.valueOf, so a value like 2.345 lands on 2.35 rather than following the binary double. roundOff does the same at scale 0, and its float overload widens the value to double first. isDistributorView compares the "pref_user_type" preference to "DISTR" ignoring case; a missing preference probably reads as null or empty and gives false. clearPendingState writes false to "is_app_background" so a fresh session does not run the return-from-background checks.

Some edge cases remain. The Double, Integer and BigDecimal overloads unbox without a null check, so a null argument throws, just as a direct call with such a value would. Several Context parameters go unused, and I keep them only so the callers' signatures match. getEnabledFlags forwards to getColorSequence, the same source as getChartColors, and isJtdEnabled forwards to isJcAvailable like isJcEnabled. Both pairings should get a look against what their callers expect. The two LayoutParams builders return new LinearLayout parameters: match-parent width for one, wrap-content width for the other, and wrap-content height for both.

Beyond this class, SalesHelper needs its matching names, request-code constants and selection fields. The new HierarchyAdapter and MenuAdapter for the sales hierarchy screens also have to exist. The calling screens themselves need a pass to make sure each call resolves to the overload I expect, especially formatAmount with a boxed Double against a primitive double.

A test should pin down the following. calculatePercentage with " 200 " matches the Integer version, and with "abc", "12.5" or null it returns 0. formatDecimal(2.345) is 2.35 and roundOff(2.5) is 3.0. isDistributorView is true for "distr" and false for other values. clearPendingState leaves "is_app_background" false. Each forwarding method returns exactly what its target returns for the same input.